The delete-confirm slide animation in the chat list uses a helper named `getCountryCode` to decide how far a row slides, yet the value it supplies is a pixel distance across the screen. The misleading name makes the animation code hard to read and easy to misuse. The slide behaviour should stay exactly as it is, but the call should clearly read as a screen-width measurement.

In `DeleteConfirmListener.onClick`, when the user confirms a delete, the row's `layout_arrow` view gets a `TranslateAnimation` lasting 250 ms. A sent row (`repeat == 2`) slides right and any other row slides left. In both cases the distance comes from `WeezyService.getCountryCode(this.parent.adapter.reply)`, negated for the leftward slide. The comment above the code repeats the same name. The helper is really used as the screen width in pixels, so a country-code name says nothing true about it. I am renaming it to `getScreenWidth` and updating both branches and the comment. I keep the sign and the 250 ms duration, and the animation still has no fill-after, as the comment describes.

A rename is better than leaving the name alone and writing an explanatory comment at each call site. The helper is shared, and other callers need the same fix: `ChatAdapter2`'s arrival slide-in and the send button's slide-back both call it too. Every call site has to move to the new name, or the build breaks. I still need to check the body of the `WeezyService` method to confirm it really returns a width. The behaviour stays the same, so a test only has to confirm that the slide distance is unchanged and that its direction still depends on `repeat`.